Almost every job test class (OutPassJobTest, ChangeJobTest, ProduceOutJobTest, StartTest, RunApp and others) carries its own private copy of the same tiny helper that reads the text of a TextView by id. These copies should go away so the tests share one definition. That way they stay consistent, and new tests don't paste the helper again. Test behaviour must not change.

Each test extending JobTest declares `private static String text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. The bodies are identical apart from the parameter's spelling: StartTest uses a fully qualified `android.app.Activity`. In OutPassJobTest, the helper is the only reason `android.widget.TextView` is imported. Every one of these classes already extends JobTest, so the natural home is a `protected static text` there, beside helpers like `latestToast`. I'd rather do that than add a separate utility class, because callers keep writing plain `text(a, id)` with no import or qualifier.

Once JobTest has it, every private copy has to go. A private static method of the same signature in a subclass would try to hide the inherited protected one with weaker access. That does not compile, so no copy can stay. I also drop the now-unused TextView imports and some stray blank lines. Some files may still import TextView for other uses, so each file needs a check. No new test is needed: the existing assertions that call `text` keep passing unchanged.